The house-type filter screen (LpFamilyActivity) is hard to read because of cryptic local names. The room and hall list adapters call their view holder "hh". The error callbacks parse the error body into "bb2", and the house-list response lands in "hzd". A reader has to work out what each one is before the logic makes sense. The goal is descriptive local names in these spots, chosen to match the conventions used elsewhere in the project. Selection highlighting, list loading and error toasts must behave exactly as they do now. The same cleanup applies to the truncating helper in BigDecimalUtils.

Two adapters in this activity build the room and hall menus from the same item_menu_buyhouse layout. Each one's convert method takes a BaseViewHolder named "hh". The method sets tv_name to the item text. It then compares roomIndex or hallIndex to the holder's adapter position to decide the styling. The selected row gets the green text colour and a visible iv_flag. Every other row gets text_color and a hidden flag.

Further down, the network callbacks have their own short names. In onErrorResponse, the error body is parsed into a BaseBean called "bb2", and its getErrorMsg is shown with showFailToast. In the FIND_House_LIST onResponse, the payload becomes an LpFamilyBean called "hzd", and getHouseList is stored into mTempDatas. After that, loadMoreComplete and loadMoreData run. None of these names says what it holds, which is why the code reads badly. There is no functional defect.

The fix is to rename only, with no behaviour change. "hh" becomes "helper", the conventional parameter name for BaseQuickAdapter.convert, so anyone who knows that library recognises it straight away. "bb2" becomes "baseBean" and "hzd" becomes "bean". The alternatives would be to pull the two almost identical adapters into one shared class, or to factor out a common error handler. The duplication does invite both. I'm not doing either here, because they would change structure and risk altering the selection or load-more flow. A pure rename keeps the review trivial. The comments on refresh behaviour and on the loading footer stay as they are.

The edge cases are all about scope. Each renamed symbol is a local or a parameter inside an anonymous class, so nothing outside these methods refers to them. I still need to check that "helper", "bean" and "baseBean" do not shadow a field of LpFamilyActivity or of the anonymous callback's superclass. If they did, a later reference could quietly resolve to the wrong thing. The roomIndex and hallIndex fields, mAdapter, and mBean.setLoadMoreComplete(false) are left alone. I have to rename every occurrence in each block, including the calls inside the if/else branches, or the code will not compile.

Outside this activity, BigDecimalUtils.Stringkeep gets the same treatment: its BigDecimal local "aaa" becomes "value". It keeps using setScale with ROUND_DOWN, so its output stays the same. I should also run a quick search for other places that share these same cryptic names and decide whether to include them now or leave them for later.

No new tests are strictly needed, since the compiler catches any missed reference. If there is coverage, it should pin the behaviour that must not move. Only the row at roomIndex or hallIndex shows the green colour and the flag. A successful response feeds getHouseList into the load-more path. An error shows getErrorMsg as a fail toast, calls loadMoreFail, and leaves the load-more marked not completed. For Stringkeep, the cases in its comment should still hold: "1.239" truncates to "1.23", "-1.239" to "-1.23", and "1" pads to "1.00".